In MessageUserIdCoroutine, the constructor parameter `myId` reads like the current user's own id. It is actually the id sent to `getMessageUserId`, probably a message id. The local `full` for the response body is vague too. Both should get names that say what they hold, with no change in behaviour.

Right now the coroutine reads ONETIME_KEY from preferences and calls `getMessageUserId(onetimeKey, myId, 2)`. It passes the body through `parseTabFields` and treats a first field of "FAILED" as a failure that passes the whole field list on. The logic is fine. The trouble is that `myId` suggests "me", while the endpoint looks up a user by message. I'll rename it `messageId`, and rename `full` to `body` to match how the response body is named in other parsing code being tidied alongside. I'm choosing a rename over a comment because the name shows up at every use.

Since `messageId` is a constructor parameter, any caller that passes it by name (`myId = …`) would stop compiling. I still need to check the call sites for that. Positional callers are unaffected. Nothing about the request arguments or the FAILED handling changes. Existing tests, if any, should pass untouched. The useful thing to pin down is that the value given to the constructor is the one sent as the second argument to `getMessageUserId`.